The search-results loader and several other feed observers pull in DynamicLiveExpand from an odd top-level `unnamed` package. The other dynamic renderers all come from the project's expand package. The live renderer should be referenced from that same package, so imports resolve consistently and the live item type keeps rendering in search results.

Right now this search observer imports the other renderers (DynamicFourPictureExpand, DynamicGifPictureExpand, DynamicGoodsExpand and so on) from com.lorranor.live.ui.dynamic.expand. It takes DynamicLiveExpand alone from `unnamed`, in its own separate block after the Disposable import. Why that package exists is unclear. It is the odd one out, and it ties these observers to a location the rest of the renderers don't use. The fix is to import DynamicLiveExpand from com.lorranor.live.ui.dynamic.expand in alphabetical order and drop the stray import.

The same import appears in the comprehensive list, circle, followed, topic, nearby and other-user observers, so they all need the same swap. I probably need to confirm the class really lives in the expand package with the same constructor. Whatever remains under `unnamed` still needs a look before it can be removed. A compile check is the main test. A search-results page that contains a live item should also still render with the live layout.